ReceivedAcknowledgementsFragment no longer matches the APIs it relies on. Its summary base class, the cached view lookup it calls and the way ReceivedAcknowledgementsActivity is opened have all changed. The fragment must compile again and behave as before: the empty state shows the "no received acknowledgements" title and hides the message, the summary reads "more acknowledgements", and retry opens the full screen for the same user.

Right now loadRatings finds the empty title and empty message through findCachedView. It sets the title from R.string.no_received_acknowledgements_title and sets the message to GONE. The summary text is an overridden summaryText property, and onRetry calls ReceivedAcknowledgementsActivity.start(this, userId). RatingSummaryFragment now probably declares the summary as a getSummaryText() function rather than a property, so overriding a val no longer matches. The cached lookup is probably gone, and the activity's entry point is now launch. BaseRatingsActivity made the same move from titleText to getTitleText(), so overriding the function is the consistent choice.

For the views I'll use requireView().findViewById and keep the TextView casts. loadRatings should only run while the fragment's view exists. If it is ever called before the view is created or after it is destroyed, requireView throws, so the call timing is worth checking in the base class. GardeVoFragment gets the same lookup change, and any other RatingSummaryFragment subclasses probably need it too. A test should check three things. The empty title text is set and the message is GONE. The summary string equals R.string.more_acknowledgements. Retry launches ReceivedAcknowledgementsActivity with the same userId.